Every generated binding class builds its views through a call to `n(...)`, and the name says nothing about what the call does. It should call `ViewDataBinding`'s clearly named binding-mapping method instead, the same way in every binding class, so that the constructors read plainly and are easy to maintain.

Today the public constructor of ActivityVideoviewBindingImpl passes bindingComponent, root, the slot count 19, sIncludes and sViewsWithIds to `n`, then hands the resulting Object[] to the private constructor. What `n` does is unclear from its name, although the comment beside it describes slot counting. The fix is to call `mapBindings`, the descriptively named method on ViewDataBinding, with the same five arguments, so the call stays the same and only the name changes. Here the call is unqualified, as before, which probably relies on inheritance from ViewDataBinding. Other binding classes write `ViewDataBinding.n`, and I keep this class unqualified.

Other binding classes need the same edit, for example RowHomeStoriesBindingImpl, RowOrangeCapBindingImpl and DialogAppBlockerBindingImpl. After that I should search the project for any leftover `n(` calls. A test should inflate this layout and confirm that all 18 views with ids are bound, which also checks that the slot count of 19 still matches sViewsWithIds.